The server's user limit of 50 is typed as a bare literal in several places in the GUI: the status bar progress maximum, its tooltip at startup and after user updates, and the options panel. Only a comment keeps them in step. The GUI should read the limit from the server, so changing it updates every display together.

In the GUI constructor the status bar's progress bar gets a maximum of 50. Its tooltip says "0 of max. 50 users". When the user list is refreshed and then the user count is read, the tooltip is rebuilt with the same literal 50. A comment asks that these be changed together, which shows how fragile it is. PanelOptions also shows 50 in its read-only max-users field. The real cause is that the limit belongs to the server but is not expressed there as a single value the GUI can read.

I'll refer to a public constant on Server, Server.MAX_USERS, in all three GUI spots and drop the now-pointless comment. PanelOptions needs an import of cyvarex.egons.Server to do the same. Whether Server actually enforces its limit through that constant, and not through another literal, still needs a look. The user-facing result is the same: a progress maximum and tooltips that read 50. A test should pin that the progress bar maximum, both tooltip texts and the options field all equal Server.MAX_USERS.